Two bugs need fixing, with tests that pin them down. First, `ensureCompatibleWith` compares the requested version with a fixed string instead of the installed version, so an addon that asks for the current version can still fail to load after a version bump. Second, when a solid block sits on top of a chest, using the chest should leave it shut, but the backpack container code fails on that case instead of letting it stay closed.

Today `Common.ensureCompatibleWith` checks the requested version against the literal "1.11 - 3.0", and its doc comment describes it that way. Whenever `Common.versionId` changes, the literal goes stale. An addon asking for exactly the installed version would then be refused, with an error message that calls the installed version incompatible with itself. I'll compare against `Common.versionId` and reword the comment. I won't just update the literal, because that leaves the same trap in place for the next release. The test should call `ensureCompatibleWith("Backpacks!", Common.versionId)` during setup and expect no exception.

For the chest, `ChestContainer` asks `BlockChest` for its lockable container through `func_180676_d` and calls `func_70300_a(player)` on the result without checking it. When the chest is blocked from above, that lookup probably returns null, so the call throws. I'll add a null guard so a blocked chest just yields no inventory. The test should place a solid block (`Blocks.field_150344_f`) at `chest.func_177984_a()`, then use the chest from above and assert that `TestHost.screen()` is null. I'll run it before the `disableChestOpening` part so the closed state comes only from the block above.